When the server thread stalls while a player rides a vehicle at flight speed, the player's vehicle movement during the stall must not be lost or snapped back. The client's queued moves should be folded into a single resync so the server's vehicle ends up where the client last put it, and this should be logged and visible in diagnostics. Collision with the baked surface while vanilla terrain is suppressed should be verified by actually descending onto it, not by checking log lines. The client-start tests need to cover both and stay lean.

Today the client-start suite proves collision support only indirectly. `clientLevelAndCollisionMixinsApply` starts a client, stops it, and looks for "applied" lines for `ClientLevelEntityTickingMixin` and `EntityCollideBoundingBoxMixin`, plus ", not applied: 0". That shows the hooks were woven in. It says nothing about whether a player flying into the baked surface while vanilla terrain is suppressed is actually stopped. Nothing exercises a ridden vehicle across a server stall either, which is the case I'm fixing. During a stall the client keeps producing vehicle moves at flight speed. When the server wakes up it should take them as one merged resync instead of rejecting or rewinding them.

I want the tests to pin the behaviour, not the wiring. So I'm replacing the mixin test with `aDescentStopsOnTheSurface`. It flies into flight, waits for "Client HVS Vanilla terrain suppression=true", and sets a velocity of 0 -200 100. It then polls the `client` command every 100 ms, up to 100 times, until the reported position contains " position 0.5 64.0 ". After an F9 export it checks that the diagnostics contain "collisionProbe failure=none" and nonzero `entityCollideBoundingBoxHooks` and `queriesWithShapes`. Those counters prove the landing came from our surface shapes going through the hook, not from some other collision path. I'm polling rather than awaiting a single line because the landing time depends on how fast the descent runs. The loop's bound keeps a broken build from hanging the suite, and the final assert prints the last reading.

For the stall, `aRiddenVehicleResyncsAcrossAStall` places the player at 0.5 300 -250, rides a HostVehicle, and moves at 0 0 100 until the server reports PREPARING_FLIGHT at 100.0 b/s. It then issues `stall 2` and waits for two things: the server's stall warning, and a resync message reporting the merged queued moves. The regex `[1-9]\d+` requires at least two digits, so ten or more moves must have queued. A handful would not show the stall was really bridged. The final check reads `controlledEntityNow` for a HostVehicle from the diagnostics. It requires x to stay 0.500 and z to exceed -100. That confirms the server's vehicle sits where the client's later moves put it, well past the -250 start, rather than having been snapped back.

Other parts of the project have to provide what these tests lean on. The resync itself needs to be written, with its log line in exactly that form. The diagnostics report needs the `collisionProbe` line, the hook and query counters, and the `controlledEntityNow` line with class and position. The host-side `ride`, `stall`, `velocity` and `client` commands and their `[host]`/`[client]` replies also need a look; some probably exist already and the rest must be added with these exact messages.

To keep launch count down, I'm folding `f9ExportsBothHalvesUnderLogs` into the existing flight test instead of adding tests on top. That test already presses F9 after reaching FLIGHT_WORLD. I'll have it await "[chat] HVS diagnostics written to logs/hvs-diagnostics-" and then assert that the report starts with "HVS CLIENT DIAGNOSTICS" and contains "HVS SERVER DIAGNOSTICS\nplayer=Player". That keeps the check on both halves of the export and its location under logs, and saves a client start. Its hit and chunk-size checks stay as they are.

Some edge cases matter. The descent may overshoot between polls, but collision should hold it at 64.0, so a stable reading is expected. The stall warning is printed with one decimal, so I match `\d+\.\d` rather than a fixed 2.0. The other two new tests only wait for the "HVS diagnostics exported to" prefix, since they care about the contents, not the chat wording.